Opening the submissions listing sometimes starts from the wrong filter. The task view is limited to every loaded structure, not just those with task settings. A parameterised app target does not find its saved view. A relation entry can lose its filter name. Each entry point should start from its own correct filter, and unrecognised listing params should fail loudly instead of being handled silently.

In buildSubmissionFilter, the task view without parameters copies the stored task filter and sets structureVisible from fieldRepository.loadStructureIds(). That makes every structure visible, not only the task forms. I want loadTaskStructureIds(), which filters to structures that are not deleted and have taskSettings. That loader currently calls getAllStructures with refresh = true. I am switching it to no refresh, so resolving a filter reads local structures rather than forcing a remote fetch. The parameterised app-target branch looks the view up with getSubmissionsView(viewId), but the value it holds needs a lookup by name, so it becomes getSubmissionByName. A null viewId still skips the lookup. For the relation branch, I replace only the name with findDefaultViewId for the master structure and field, and fall back to the existing filter.name when nothing resolves, so a missing lookup never blanks the name.

I also add an else branch that raises an error naming the params. That way a new SubmissionListingParams variant cannot slip through unhandled. A Robolectric test should insert one plain structure and one with task settings. It should check that a search entry keeps its searchId, that a plain app target without parameters yields the default filter's dbId, and probably that the task entry's structureVisible holds only the task structure with isTaskFilter set.